A document info row cannot be restored from a Bundle. DocumentInfoItem is marked Parcelable and writes its fields, but Android has no way to rebuild it afterwards. Any screen that saves these rows in instance state, or passes them in arguments, fails when reading them back. Rows should survive a Bundle round trip with their id, title and value unchanged.

DocumentInfoItem implements Parcelable and its writeToParcel writes the value and an int for isEditable, among other fields. It probably also has a constructor that takes a Parcel. What it lacks is the static CREATOR field. Without that field, unmarshalling the item out of a Bundle fails with a runtime error, even though putting it in works. My fix is a companion object holding a @JvmField CREATOR, so Java reflection sees it as a static field. Its createFromParcel calls the existing Parcel constructor, and newArray returns arrayOfNulls. I considered switching to @Parcelize. I'm not doing that because the class is open and already writes its parcel by hand, so the smallest change is to finish the hand-written contract.

A caveat: subclasses such as PageBindingItem would be read back as plain DocumentInfoItem unless they declare their own CREATOR. That needs a separate look. The test in DocumentInfoPresenterTest should take a real item from buildSections() and put it in a Bundle. It then pushes the Bundle through a Parcel and rewinds the position, so the data is truly unmarshalled rather than read from the cache. It sets the class loader on the copy, reads the item back, and checks that id, title and value match.